In the bonded-device screen, and in a few other activities, confirmation dialogs set their height with a bare -2, which is a magic number. It should use the named Android constant for "wrap content", so anyone reading the code knows at once what the dialog height means. How the dialogs look must stay the same.

In BondedDeviceActivity, the method that builds the title/content confirmation dialog gets the dialog's Window and calls setLayout with a width of 80% of screenWidth and a height of -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the literal hides what it means. The same pattern appears in ProcessListActivity, FeedBackActivity and ChangePwdActivity. ProcessListActivity even has a comment explaining that -2 means wrap-content height, and that comment could probably be trimmed once the constant says it.

I'll change the height to ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import where it's missing. I'm keeping the width expression (int)(screenWidth * 0.8) as it is, because only the magic number is in scope. Since the constant has the same value, runtime behaviour doesn't change, and a test only needs to check that the dialog still shows at 80% width with its height wrapped to its content. It's worth a quick search for other setLayout calls that still pass -1 or -2.